The drama list and live room list calls only accept query parameter maps of String values. Callers holding numeric paging values such as page, page size or category id have to turn each one into a string first. Both calls should take mixed-type parameter maps directly.

Right now getDramaList and getLiveRoomList declare @QueryMap Map<String, String>. Every caller building paging or category parameters has to call String.valueOf or append "" before putting a value in the map. Retrofit's @QueryMap calls toString on each value anyway, so widening the value type to Object only changes what callers may pass, not what goes over the wire. I'm keeping the header maps as String, and I'm not touching the generic get, request and requestByQuery methods in the shared service. Those stay String-typed, and other callers probably depend on them.

Any caller that currently passes a Map<String, String> variable will stop compiling, because generics are invariant. Those call sites need their declared map type changed to Map<String, Object>, and I still need to find them all. Null values still make Retrofit throw. A test should check that an Integer page value is encoded as the same query string the stringified version produced.